The recompose lambdas in the receipt screens, ReceiptLineContent among them, cast their composer argument to unclear types, p2.r_2 or app.bridge2.r_2, and not to Compose's own Composer. That makes the code hard to read and ties it to a wrapper nobody recognises. These lambdas should use the real Compose runtime composer type, so the code reads as ordinary Compose and works with the screen functions it calls.

ReceiptLineContent.invoke runs one of two bodies. The first casts its captured fields to a list, a ReceiptStatus and a content Function2, then calls ReceiptScreens.showLineItemEditor. The second casts them to two Function1 callbacks and a Function0, then calls CustomerScreens.CustomerListScreen. Both bodies cast composerArg to p2.r_2 before passing it on. Sibling lambdas such as ReceiptActionContent, ReceiptFormContent, ListSectionLambda and ReceiptPrintLambda are moving to androidx.compose.runtime.Composer. ReceiptPrintLambda also swaps O and R for shouldExecute and skipToGroupEnd. So the screen functions these lambdas call probably now take Composer. If this class keeps casting to p2.r_2, it will no longer match those signatures.

The fix here is small. I import Composer and change both local casts to it. This class makes no method calls on the composer, so nothing else in its body needs renaming. I leave the p2.b_2.A(49) and A(1) flag computations alone. changedArg is still unread in both branches. I still need to confirm that showLineItemEditor and CustomerListScreen now declare a Composer parameter. The main check is a compile, plus a recomposition of the line editor and the customer list to confirm each receives the same composer and flags as before.